The party home's discovery tabs list only recommended and subscribed communities, so there is no way to browse recommended parties there. Add a party tab that shows the recommended parties as grid cards, each opening its party's detail page.

This file already turns a PartyBaseDto into a RecommendPartyBaseDto, but nothing turns a RecommendPartyBaseDto into the shape the grid card (PartyHomeItem) needs. I am adding the extension toPartyItem here, next to the existing mapper, so the party tab can build a card per list entry without the card depending on the DTO. The cover is the one judgement call. cover may be empty, so I fall back to the first of topImages and then to an empty string. That covers a party with no images at all without crashing.

The other fields are copied straight across: collects to collectCount, addressName as the subtitle, isPaid, price (the card type says fen), and startTime as extraInfo. The rest of the wiring sits elsewhere: the view model's recommend request, the tab entry and the grid. A test should pin the cover fallback order and that each field lands in the right slot.